Click and sheet code in the exercise UI types its coroutine scope as O7.e_2, an opaque name that hides what it is. Other code launches work through J7.F_2.o and returns p7.z_2.a. Readers cannot see that these are a coroutine scope, a coroutine launch and Unit. I want ContentRenderer and its collaborators to use the real kotlinx coroutine types so the code reads plainly.

In ContentRenderer the secondary constructor takes a scope typed as O7.e_2 and forwards it as state, with kind 2. Two render branches cast state back to O7.e_2 before handing it to the clickable. That value is only ever used as a coroutine scope. In LaunchAction, CallbackRunner and ClickHandler the same kind of value is passed to J7.F_2.o(scope, null, block, 3), which reads as a launch with a default context and default start. CallbackRunner's case 3 already casts to CoroutineScope, which suggests the two types are interchangeable. So I retype the constructor parameter and both casts to kotlinx.coroutines.CoroutineScope and leave everything else in ContentRenderer as it is.

The neighbouring classes have to move in step, or the casts will fail and the constructors won't match. LaunchAction, CallbackRunner and ClickHandler take CoroutineScope, call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE. The order in LaunchAction stays the same: launch, then send the event, then dismiss the sheet. A test should click each variant and check that its coroutine runs in the given scope, and that the events and the dismissal happen in the same order as before.